On the intro screen, tapping next should move the pager on, and on the last page it should show the interstitial and continue. Today that tap launches a suspend action that probably does not match the intro's current flow. The next button should take the intro's path reliably.

In ActionLambda, the case for the intro's next button checks introActivity.navigating. If it is false, it sets the flag first, so a second tap returns at once. It then calls DelayHelper.launch on the activity's scope with a SuspendAction built from the activity, a null and the kind 4. The intro now drives its work through the coroutine lambda FlowLambda. The app also uses it, for example MyApplication launches FlowLambda(3, this) to keep network state current. So the tap should launch FlowLambda with kind 4 and the activity, and I drop the tasks.SuspendAction import.

I keep the navigating guard and the launch arguments (the null and the 3) as they are. The intro's doc comment already describes next as ActionLambda case 3 followed by FlowLambda kind 4. Whether FlowLambda's kind 4 handles the delay, the page advance and the last-page interstitial needs a look. I also need to check that it clears navigating again, or later taps will stay blocked. A test should check that a double tap launches only once, that next advances the page, and that the last page reaches the interstitial.